When the `entorn` system property is unset, or the matching configuration properties file is not on the classpath, the error handler filter fails during init. It should instead fall back to its "/error.jsf" defaults and keep working. Then test setups and misconfigured environments still get error handling.

In init, the filter builds a resource name from the `entorn` system property and passes the result of `DadesUsuariGUSFilter.class.getResourceAsStream(fitxer)` straight to `props.load`. If `entorn` is not set, the name becomes "/configurationDades.null.properties". If the file is simply absent, `getResourceAsStream` returns null. `Properties.load(null)` throws a NullPointerException, not an IOException. The existing comment says the "/error.jsf" defaults stay on IOException, and that path is probably what the catch relies on. So a missing file escapes that handling and likely breaks the filter's initialisation.

I'll keep the stream in a local and, when it is null, throw an IOException that names the missing file. The absent-file case then joins the existing fallback path. I won't add a separate null branch that duplicates the fallback logic. The test should call `filter.init` with a mocked FilterConfig and no `entorn` set, then run `doFilter` with a failing chain. It should check that init does not blow up and that the default error handling still applies.